Tidy up a few spots in the short video player activity that have redundant comments and a needless conversion. In the avatar drawing, one comment restates what the fuller comment right after it already explains. In loadAvatar, one comment repeats what the method's doc comment covers. And the portrait layout sizing converts to double one more time than it needs to. Behaviour must not change; the goal is easier reading.

The avatar drawing code has a one-line "center-crop the bitmap into the circle" comment sitting right above a longer comment that explains the same center-crop with a worked example, so the short one adds nothing. In loadAvatar there is a line explaining the token, "discards results of loads superseded by a newer request", which probably repeats the KDoc above the method; I'll confirm that before dropping it. Both of these go, and the longer center-crop comment and the token logic stay as they are.

In the portrait branch, screenRatio divides screenWidth.toDouble() by max(screenHeight, 1).toDouble(). Since the left operand is already a Double, Kotlin's Double.div(Int) overload handles an Int divisor, so the second toDouble() is redundant and I drop it. The max(…, 1) guard has to stay, because it is what keeps the divisor from being zero. The result is the same Double, so the aspectRatio > screenRatio comparison and the cover-scaling example in the comment still hold. No other code depends on these lines.

A test could check that a 720x1280 video on a 1080x2400 screen still gives the cover size described in the comment, and that a screen height of zero does not crash.